The detail challenge parser aborts completely when any numeric field in the response is empty, null or not a number. A single bad value for challenge_id, my_score, oppo_score, me_answer, oppo_answer, stage, status or date_update makes the whole detail fail to load. The numeric fields should accept both real JSON numbers and numeric strings. A value that cannot be read should fall back to the same default a missing key gets (0, or the current time for date_update), and parsing should carry on. The other challenge, login and highscore parsers need the same behaviour.

Right now each numeric field in this processor is read as a string and passed to Integer.parseInt, or to Long.parseLong for date_update. Each read sits in a try that only catches JSONException. A missing key raises JSONException, and the catch then applies the default, which is probably 0 and, per the comment, the current time in milliseconds for date_update. An empty string, a literal null or any non-numeric text makes parseInt throw NumberFormatException instead. Nothing here catches that, so it escapes parseJson and the entry is lost, as the existing comment admits.

The root cause is that the code converts the number itself rather than letting the JSON object do it. JSONObject.getInt and getLong accept both numbers and numeric strings. They report a value they cannot convert as JSONException, so that case lands in the catch blocks that already exist. I could instead add NumberFormatException to every catch, or wrap the parse in a helper. Both keep the string round trip and add noise in many places. Switching to getInt and getLong is a one-call change per field, and it matches how isCreator in ChallengeProcessor and the fields in FriendProcessor are already read.

Edge cases to keep in mind: a JSON null or an empty string should now end in the fallback instead of a crash. A decimal value may be truncated by getInt rather than rejected, which seems acceptable for these fields. date_update must go through getLong so that millisecond timestamps do not overflow. The key-name mismatch (oppo_score, me_answer, oppo_answer) stays as it is, and I will update the comments so they describe the new behaviour.

The same pattern exists in ChallengeProcessor, HighscoreProcessor and LoginProcessor, so they get the same switch. In HighscoreProcessor a missing name should become an empty string rather than null, so the row still displays. A test should feed this parser a response with each field given as a number, a numeric string, an empty string, null, non-numeric text and an absent key. It should check that parsing completes, that valid values come through, and that each bad value yields 0, or the current time for date_update.